The chat view holders, AdminSuggestionViewHolder among them, extend a class with the unclear name `j1_2` imported from `androidx.recyclerview.widget`. That name is not the standard RecyclerView holder type, which makes these classes hard to read and use with normal RecyclerView code. They should extend the standard RecyclerView view holder instead.

AdminSuggestionViewHolder holds the views of an agent message that has a table of suggested questions: the suggestion layout, the suggestions TableLayout, the message text and more. Its base class is `j1_2` from the `androidx.recyclerview.widget` package. That name is unclear. Every place that reads the code, or hands these holders to an adapter, has to know that `j1_2` means the RecyclerView holder. The clear fix is to extend `RecyclerView.ViewHolder` and import `RecyclerView`. The class body and the field list stay as they are.

This file should not change on its own. The same base-class swap is needed in the sibling holders: SystemMessageViewHolder, AgentTypingViewHolder, AdminTextMessageViewHolder, CsatViewHolder, LoadingViewHolder, FooterViewHolder and others. Renderers such as CsatAdapter.createViewHolder should return `RecyclerView.ViewHolder`, so overrides and callers keep matching signatures. Any remaining use of `j1_2` across the project still needs a look. A compile check is the main test, plus confirming that the suggestion row still binds through the adapter.